The normal-distribution helpers in MathUtils are broken. norminv always returns 0. normsinv quietly treats any quantile outside its small table as 1%. gaussian returns a negative, wrongly scaled value instead of the normal density. trend truncates its scaling factor through integer division. All four feed the VaR and trend calculations, so they need to give correct results, and the tests should check real values.

Right now norminv is a stub that returns 0, and the existing test only passes because it expects 0 with a Double.MIN_VALUE tolerance. normsinv compares exact doubles against a table and falls back to -2.33. That means a computed value like 1-0.99, or any quantile not in the table such as 0.025, gets the 1% answer, and VAR inherits the error. gaussian divides by var instead of sqrt(var), uses var squared in the exponent, drops the factor 2 and the minus sign, and negates the whole result. trend uses 100/earliestDayNo with int operands, so for earliestDayNo 3 the factor is 33 rather than 33.33.

I'll make norminv a real function using the Abramowitz and Stegun 26.2.23 rational approximation, scaled by mean and sqrt(var). It is cheap and accurate to within 4.5e-4, which is enough for VaR. It is symmetric through min(q, 1-q). normsinv keeps its table so that existing exact results such as -2.33 stay the same, but anything else now goes through norminv(0,1,q). A full inverse-CDF library seems heavier than needed. The tests should pin the 1% quantile to -2.3263 within 5e-4, check that a mean of 1 and variance of 4 give 1+2z, check the density at the mean and one sigma off for data {1,2,3}, check that VAR at 0.025 uses -1.96, and check trend with 2100/3. Quantiles of 0 or 1 give infinite t and remain undefined.